Parsing GMT date-time strings gives wrong times for afternoon and evening values, because hours like 13 or 23 are not read as a 24-hour clock. When the text cannot be parsed, callers get a misleading Calendar instead of a clear signal that the input was bad. Both need fixing.

parseGmtDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-d hh:mm:ss". The "hh" field is the 1–12 clock hour, but the strings this method receives are probably 24-hour timestamps. That pattern does not fit them. Lenient parsing may roll the value over, and "12" is read as midnight, so noon comes out twelve hours off. Switching to "HH" (0–23) matches the input. On a ParseException the method only prints the stack trace and leaves convertedDate null, then goes on to build a Calendar from it. That either fails further down or hands back a wrong date that looks valid.

Returning null right away on a parse failure makes the failure visible. I'll note it in the Javadoc. I'm not throwing instead, because the existing signature doesn't declare a checked exception. Every caller then has to handle null, and I still need to check them all. Tests should cover "12:00:00" as noon, a 13:xx or 23:xx hour coming out correctly in GMT, and unparseable text returning null.